The time picker helper is hard to read and maintain because its dialog setup and button handlers call opaque single-letter methods on the picker and its builder (H, f, x, d, k, B, q, c), and it reaches the date format through an older DateUtils.instance getter. I want it written against the picker library's descriptive method names and the shared DateUtils formatter. It should behave exactly as before, consistent with the other picker screens.

Today showTimePicker parses initTimes with DateUtils.instance.getSdfYMD(), appending "-01" when the value is seven characters so a year-month parses as the first of that month. It then builds a TimePickerView whose styling is set by calls like d(false), k(16), B(color), q(5) and c(true). The confirm button calls H() then f(), cancel calls f(), and the picker is shown with x(). From what these calls do in context, they are probably returnData, dismiss, isCenterLabel, setContentTextSize, setTextColorCenter, setItemVisibleCount, isAlphaGradient and show. Not every letter carries over between builders. The options pickers elsewhere use C and p for text colour and visible count. So the short names cannot be trusted across files, and that is why I want descriptive names throughout rather than a comment on each call.

I am switching each call to its named counterpart with the same arguments: 16, #1D2129, 5, a 3f line spacing, alpha gradient on and centre label off. I am also reading the formatter as DateUtils.sdfYMD, the form other screens already use, so date parsing stays the same. The picker screens elsewhere need the same renaming, and I still need to check that DateUtils exposes sdfYMD as a property. A test should check three things. Confirm returns the selection and then closes the picker. Cancel only closes it. An initTimes of the form "2024-05" opens on the first day of that month, while a full date opens on that date.